Throughout the video player code there are statements that build a text message and then throw it away. They read like log messages but are never printed. This happens in touch handling, layout sizing, volume setting and seeking in the video view, and in the ad, snapshot, activity and playback controller classes that go with it. They allocate objects on hot paths such as every move event, clutter the logic, and mislead readers into thinking something is logged. Please remove them everywhere without changing how playback, gestures, layout or ads behave.

In the video view, several methods create a fresh StringBuilder, append labels and values, and then let it go without calling toString or handing the result to anything. Examples are the swipe direction calculation, the surface layout code, setSystemVolume, checkClickArea, seekTo and each branch of onTouchEvent. The result never reaches a log, a field or a return value, so each one is pure allocation. The worst case is ACTION_MOVE: it builds one string per event, and inside the while loop that consumes accumX and accumY it builds one more per step.

The cause is simple. These expressions carry no output call, so they have no effect apart from evaluating their arguments. I want to delete them, not bring them back as real Log.d calls behind a debug flag. Nobody has asked for this output, most of the messages just restate nearby variables, and adding logging would change runtime behaviour and noise, which the request rules out. Deleting them is the smallest change that keeps behaviour identical.

Before I delete anything I check that each argument has no side effect the code depends on. Most are field reads, locals, float and int appends, and Math.abs, which are all pure. setSystemVolume passes getMaxVolume2() into the builder. Removing it drops one call, but the method calls getMaxVolume2() again straight after for the clamp, so the value used does not change. I probably want to confirm that getMaxVolume2 only reads the maximum volume and has no side effect. The (int) cast in seekTo affects only the discarded text. In the other classes, the message in PlaybackController's caption "5" branch evaluates the same links.elementAt(part) chain that the following play call evaluates anyway. If that chain throws, it still throws in the same place. The prepareAd message calls getHodoVideoAppId(), and the next line calls it again for the Avivid constructor. The AdTimerThread catch block appends the exception, which only calls toString. After removal the catch is empty, and that matches what it already did, since it swallowed the exception before.

There are a few smaller points. Some comments sit between the removed builders and the real logic, such as the left-or-right panel note and the click-area explanation. They still describe code that stays, so I keep them. In onTouchEvent the ACTION_DOWN check of touching and the ACTION_UP early return must stay exactly in place. In the layout switch, both aspect ratio branches keep their width and height formulas, with only the surrounding builders gone.

The same pattern shows up in PreparedListener, SurfaceCallback, ErrorListener, PlaybackControls.updateAspectIcon, SeekListener, SnapshotClickListener, MVideoActivity, TakeSpanTest, VlcPlayer, DemoAdView and PlaybackController, so I clean them all in one pass. Before finishing, I search the whole project for any remaining "new StringBuilder" whose result is unused.

A test should show that behaviour is unchanged. The swipe direction for angles at the 15, 165, 195 and 345 boundaries should be the same. checkClickArea should return the same values around clickRange. setSystemVolume should still clamp to the maximum. The surface layout should give the same width and height for videos narrower and wider than the window. seekTo before prepare should still store seekWhenPrepared. A quick scripted touch sequence should produce the same volume and brightness steps as before.